The core store that wires the session together does not work against the normal public RxJava API. It calls library internals with unclear names, and it is hard to read or build. It also has real faults. When a token is stored, the session's user id is taken from the wrong field. Asking for VIP info while no user is loaded fails the stream with an error instead of simply producing nothing. The store should use the standard API, keep its current session behaviour, and also give callers access to how far the device clock differs from the server's.

Right now the constructor builds every subscription by hand. It calls internal flowable operator classes with unclear names such as e_2, j_2 and p_2, passes Functions.d and Functions.c as callbacks, and collects the results in a disposable container typed a_2, using methods named b and d. The token subscription listens to the token DAO's observeToken. It sets loggedIn, passes the token to remoteProvider.updateToken (an empty string when the token is null), and assigns userId from it.seconds. That last assignment is the bug. getUserId documents that it returns the stored token's user id, so the value has to come from the token's userId field, not from a seconds value.

I am rewriting this with the public API: CompositeDisposable with add and addAll, Flowable.subscribe, filter, and compose for the two refresh transforms. This matches how the neighbouring view models are being moved over to BehaviorSubject, CompositeDisposable and doOnSuccess. I am not wrapping the old internal calls behind helpers, because that would keep the unclear names alive. The expired-session callback from ExceptionTransform.registerExpiredCallback and the token subscription still go into the container together, so disposing the store ends both. The stray AtomicReference around a PublishSubject stays. It now uses PublishSubject.create<Any>() in place of the unclear static field. Its result is still discarded, and I am not changing that here.

The three RxStore.createFlowable producers currently take an emitter and call onNext. The VIP info producer also calls onError with an IllegalAccessException when userInfo is null. Probably that error ends the subscription that keeps userInfo up to date, so later updates are lost. I am changing the producers so they return a value: currentUserId() for the two refresh keys, and userInfo for the VIP key. The new comment states that RxStore skips an empty result. I still need to check that RxStore's createFlowable accepts a value-returning block and really drops nulls. If it does not, the VIP stream would still break. The refresh streams keep the id > 0 filter, so nothing refreshes while currentUserId returns 0 because no user info is loaded.

For the clock offset, apiClient becomes a private val so the store can keep it. A small accessor then returns apiClient.headerInterceptor.timeOffset as a Long, meaning the seconds the device is ahead of the server according to the last response. I need to confirm that headerInterceptor and its timeOffset are reachable from here and have the expected type.

Other things to check: anything that calls disposables.b or disposables.d on this store from outside now has to use add or addAll. Anything that relied on the VIP stream erroring while logged out has to adapt.

A test should pin down several things. A stored token sets userId from its userId field, not from seconds, and sets loggedIn. A null token reaches updateToken as an empty string. A refresh trigger while currentUserId is 0 does not reach RefreshBalanceTransform or RefreshPointsTransform, and one with a positive id does. Triggering VIP info with no user loaded neither errors nor ends the stream, and a later trigger with a user updates userInfo. Disposing the store's container stops both the expired-session callback and the token updates. The new offset accessor returns whatever the interceptor holds.